The navigation methods used by the auth screens have names that don't match what they do. "Welcome" actually finishes sign-in and moves on. The sign-up, forgot-password and login methods each open a different screen than their names say. Rename them to match their behaviour, with no change to the flow.

In AuthFragment, onResume sends any non-null, non-anonymous Firebase user to AuthNavigator.showWelcome(). The Facebook/Google sign-in callback does the same, behind a getActivity() null check. But neither host shows a welcome screen. AuthenticationActivity starts the class passed in the "result_calss" extra and finishes. TutorialActivity advances a step. The other methods are mismatched too. showSignUp opens ConnectionFragment, showForgotPassword opens SignUpFragment, and showLogin opens PasswordLostFragment. Every caller has to remember that mapping.

I'll rename the interface methods to onSignedIn, showConnection, showSignUpForm and showPasswordLost. Callers in AuthFragment, SignUpFragment, ConnectionFragment, PasswordLostFragment and the view models get updated so each still reaches the same screen. The "welcome screen" comments become "next screen", and the null guards stay. While I'm in there, I'll fix small naming issues: the permessions typo and the temp0…temp3 variables in TutorialActivity. Any other implementer or caller of AuthNavigator still needs a look. Tests should pin down that behaviour is unchanged. A signed-in, non-anonymous user should trigger onSignedIn, and each show method should open the same fragment it did before.